The login tests carry labels like "M1", "M2" and "M1–M5" at the start of their Javadoc, and the account tests do the same with "M6"–"M12". These labels point to a numbering kept outside the code, so a reader of the tests cannot tell what they mean. The labels should go. Each comment should open with the plain sentence that says what the test checks, and the class comments should simply list the areas covered. The wording, the test names and the behaviour should stay as they are. Readers should not need an outside list to follow the tests.

Right now every test in LoginTest opens its Javadoc with a label. The class comment starts with "M1–M5:" and each method starts with one of "M1:" through "M5:". M2 is shared by three tests: smsCodeLogsIn, wrongCodeIsRefused and passwordLogin. The rest of each comment already describes the behaviour in plain words, such as the one-key login falling back to SMS login or a wrong password being refused. AccountTest follows the same pattern with M6 onward. The labels refer to an external numbering that nothing in the test sources explains, so they add noise and will drift as tests are added or split.

The fix is to drop the label prefix and capitalise the first word that follows. "M2: the code the server sent…" becomes "The code the server sent…", and "M3: a QQ account…" becomes "A QQ account…". When a comment starts lowercase after the label, as "M2: user name + password" does, I capitalise it, so it becomes "User name + password". In oneKeyLoginFallsBackToSmsLogin the comment begins with the Chinese word 登录, which has no case, so I leave it untouched. I could instead move the numbers into test names or a separate tag, but the descriptions already carry the meaning. A second naming scheme would only need upkeep. A plain deletion is the smallest change and the easiest to review.

The same clean-up has to happen in AccountTest, for both its class comment (M6–M12) and each method comment. The other test classes probably use the same labels and still need a look. I should also search the project for leftover "M" prefixes in comments, so the tests don't end up half relabelled. Nothing else refers to these labels in code, since they live only in comments. No imports, annotations such as @RunWith(RobolectricTestRunner.class) or @Test, method names, or assertions change.

No runtime behaviour changes, so there is nothing new for a test to pin down. What matters is that the suites still compile and run as before. The only check is a read-through to confirm each comment still states its test's intent and that no description was cut along with its label.